ApiCallHolder currently pairs each queued operation with an ApiCompleter. Code that later processes the holder needs to know which Google API client the call belongs to, not just how to complete it. The holder should carry the originating GoogleApi instead of the completer.

Right now ApiCallHolder is a small immutable grouping. It holds an ApiOperation, an int featureId and an ApiCompleter, and all three are public final fields set in the constructor. Whatever consumes these holders therefore knows how to finish a call, but not which GoogleApi issued it. The need is for that consumer to route or dispatch by API, so the holder should carry the GoogleApi itself. A completer, if still needed, can probably be derived from the API or supplied where the holder is processed. I'm swapping the field rather than adding a fourth one so the holder stays minimal and there is one source of truth for where the call came from.

This changes the constructor signature. Every place that builds an ApiCallHolder, and every reader of the completer field, has to be updated. Those call sites need a look. The class stays final and immutable, and the Javadoc should say "API" instead of "completer". A test should check that call, featureId and api hold exactly the values passed to the constructor.